In the live-literals object, several Int getters are meant to return the stored default value when `isLiveLiteralsEnabled` is false. Because the backticked names are very long, the returned value sits on the line after the bare `return`. Kotlin ends the statement at that line break. As a result these functions either fail to compile as Int-returning functions or do not return the intended value. The early-return branches should clearly return the field's value while keeping the long names readable, so hashCode-related literals behave correctly when live literals are off.

Right now each of these getters, such as `Int$arg-0$call-times$$this$call-plus$set-result$fun-hashCode$class-CategoryModelReceived`, starts with `if (!isLiveLiteralsEnabled)`. Inside that branch, the keyword `return` sits alone on one line and the backing property of the same name is on the next. In Kotlin a newline after `return` ends the jump expression, so the parser sees a `return` with no value and then a dangling, unreachable reference. For a function declared `: Int` that is an error. At best it does not express "return the field". The enabled path, which reads the `State$...` holder into `tmp0`, is not affected by this problem.

The cause is only layout. The identifiers are far too long to fit on one line with `return`, so something wrapped them. I want to keep the wrapping, because joining everything onto one very long line is hard to read and would probably be re-wrapped later. I also don't want to restructure the function into an expression body or add a local val, because that changes the shape of code that should stay parallel to its neighbours. Wrapping the value in parentheses right after `return` is the smallest fix. An open parenthesis on the `return` line forces the parser to keep reading the expression across newlines. The closing parenthesis goes on its own line before the closing brace of the `if`.

This pattern repeats for every getter with a long name. Visible here are the `CategoryModelReceived` times and when-branch literals and the three `ExportedCateogryModel` result, result-1 and result-2 variants. Other getters in this object, and possibly in sibling objects, probably use the same bare-return layout. I should search for `return` followed by a line break across the project and apply the same parenthesized form, not just fix these five.

A test should pin down two things. First, the code compiles. Second, with `isLiveLiteralsEnabled` false, each getter returns exactly its backing Int field rather than anything from the `State$` holder. That keeps `hashCode` on the model classes stable when live literals are disabled.